Several methods on the MapView interface have names that misdescribe what they do. applyTitle sets the version text. showLayers toggles the pending-request indicator. showDevices stores the project list. showManualPoint displays the current position. getVisibilityGrid returns filter states. These misleading names make the presenter and activity code hard to follow. The interface methods should be named after what they actually handle, and every implementer and caller should be updated to match.

In MapFragment, applyTitle writes the title into versionText, so its real job is showing the app version. showLayers takes a List<RequestType> named requests and switches a visibility, so it reflects pending requests rather than layers. showDevices and getProjectDevices keep and return the projects list that the project-name picker uses. showManualPoint receives the position that MapPresenterImpl computes. getVisibilityGrid returns the side menu's filter states, and getCandidates simply returns the map items for a LeakType. I plan to rename these to showVersion, showPendingRequests, setProjects, getProjects, showPosition, getFilterStates and getItems. I am leaving the signatures and behaviour alone, so this is a pure rename and the risk stays low.

Every reference has to follow. That means the MapFragment overrides, MainActivity's project polling and clearProjects (which passes null to setProjects), its SOP and sensor lookups through getItems, and MapPresenterImpl's count path and refreshMap. The javadoc on titleApplied, which mentions applyTitle, needs updating too. Any other MapView implementers or test fakes probably need the same renames, and I still need to check for them. Because the return contracts are unchanged, no new test logic is required. Existing tests should pass once their names are updated. A test could still pin down that showVersion's boolean result is retried until it returns true, and that setProjects(null) clears the list that getProjects returns.